On the registration detail screen, reopening the birth date picker or either of the two single-choice pickers does not preselect the value already chosen. Pressing back shows the "leave?" confirmation, but the screen closes anyway. Pickers should reopen on the current choice, and back should wait for the user's answer.

The date picker's setDefault takes wheel positions, not calendar values. The picker test expects setDefault(1990 - 1950, 0, 30) to commit 1990, 1 and 31, so the year is offset from 1950 and month and day count from zero. The activity currently passes prevYear, prevMonth and prevDay unchanged, so the wheels land too far along or out of range. The fix is to subtract 1950 from the year and 1 from the month and day. The two single-choice pickers have the same problem: prevIndex is probably stored one-based, while setDefault wants a zero-based position. I still need to confirm that the select callbacks add 1 when they save the value. The -1 "unset" guard stays as it is. I am keeping the conversion in the caller instead of changing setDefault, because other callers use these dialogs in position terms, including a similar date call in MyInfoFragement.

In onKeyDown, after the confirmation dialog is shown, the code falls through to super.onKeyDown. For the back key that probably finishes the activity behind the dialog. Returning true consumes the key, so only the dialog's buttons decide. A test should reopen each picker with a saved value and check the committed result, and check that back leaves the activity running while the dialog is up.